When fetching the balances of all cards in CardUtil's getAllCardBalanceAndShowDialog, a failed request leaves the loading dialog spinning on screen while the error message appears. The dialog should close whenever a request fails, so the user isn't stuck behind a spinner.

In getAllCardBalanceAndShowDialog I call activity.showLoadingDialog up front, and the comment says the dialog is dismissed only on the success path. There are two places where the cardListEvent result is handled. In each, the else branch for a failed event just calls activity.showMessage with the event's message and never closes the dialog. So on any failure the spinner stays up behind the message, and the user probably can't easily interact with the screen.

The smallest fix is to call activity.dismissLoadingDialog right before showMessage in both else branches. That keeps the existing success handling as it is and avoids restructuring the callbacks. I'll also update the comment so it says the dialog closes on both paths. I still need to check whether dismissing twice is harmless, in case more than one callback fails across the per-card loop. A test should drive a failing cardListEvent through each handler and assert the dialog is dismissed and the message is shown.